When an announcement has attachments but no image, the detail screen shows no attachments at all. They only appear when the announcement also carries an image. Attachments should be listed whenever an announcement has them, whatever the image state, so readers can reach the files.

In AnnouncementDetailActivity, the code that reads contentBean.getFj() sits inside the block that encloses the branch loading the image into mIvImage with Glide, just after that branch. That block probably only runs when an image is present. So for an announcement with a non-empty fj and no image, mdatas is never filled and mAnnexAdapter stays empty. I will move the fj handling out of that block so it runs for every announcement. It still clears mdatas, splits fj on commas and notifies the adapter. Each branch keeps its own condition, so the image handling is unchanged. An empty fj still leaves the list alone.

The test should open the 技术交流会通知 row, which has one attachment and no image. It should check that ivImage is GONE and that the annex RecyclerView holds exactly one item. It should also check that the item's ivTip shows R.drawable.image. The existing 国庆值班安排 case, with neither an image nor attachments, still covers the empty path.